The scanner ignore-folder screen extends a plain binding base that pins it to the default status view model, so it cannot be typed to the excluded-folders view model it actually works with. Its confirmation dialog also uses the old title and message calls. It should declare its real view model and use the dialog's current display calls, like sibling scanner screens.

Today ScannerIgnoreFolderActivity imports PlainBindingActivity under the alias ViewBindingActivity. That base fixes the view model to StatusViewModel and the binding to plain ViewBinding, even though the screen deals with excluded folders through ExcludedFoldersViewModel. I want it to extend the real generic ViewBindingActivity directly, as ViewBindingActivity<ExcludedFoldersViewModel, ViewBinding>. I keep ViewBinding as the binding type because the screen casts the binding where it uses it. The other scanner activities move the same way. The mViewBinding accessor currently lives on the alias bases, so it has to move into the generic ViewBindingActivity; otherwise screens that drop the alias lose it. Whether playerViewModel resolves to the right type after this switch still needs a look.

In the folder-picker result, the MessageDialog calls change from setTitleRes and setMessageRes to showSubtitle and showMessageRes, matching SongModifyActivity. The resource ids stay as they are. The folder is still added only when the positive button is pressed. A test should check that confirming adds the path and dismissing does not.